The fragment injectors fill view-model factory fields by casting the fragment to BaseFragment or UnverifiedCardBaseView and setting a field named viewModelFactory. Several of these same-named fields hide one another, so it is hard to tell which field each provider value reaches. Each factory field a fragment declares should be filled directly and unambiguously, and the injectors should stop depending on those base types.

In the AddCardInstructionsFragment injector, the fragment receives three factories from appComponent.viewModelFactoryProvider. One goes to instance.viewModelFactory directly. The other two go through casts to BaseFragment and UnverifiedCardBaseView, each writing a field also called viewModelFactory. Because of field hiding, a cast decides which declaration is written, and that is easy to misread or break when the hierarchy changes. I want each of the three factories to land in a field the fragment declares under its own name. Here those are instance.factory, instance.viewModelFactory and instance.screenViewModelFactory. With that, the BaseFragment and UnverifiedCardBaseView imports are no longer needed. I still need to check that AddCardInstructionsFragment actually declares factory and screenViewModelFactory.

I keep three separate get() calls in the same order so the provider's call count and sequence stay the same. The comment about the third call still holds. The cast to AddCardInstructionsFragment and its ClassCastException behaviour, which fails before any field is touched, stay as they are. The other fragment injectors get the same treatment, each with the names its fragment uses, such as sharedViewModelFactory, baseViewModelFactory or factoryModel. A test should inject a fragment and check that every factory field is non-null and that the provider is called once per field. It should also check that passing the wrong type throws without setting anything.